The hand-written serializers in the app.rest package, QuerySerializer among them, are built against opaque, single-letter APIs: C_2, d0_2, q0_2, b0_2, ad.m, and calls such as j, r, w, c and d. Nobody can tell from the code what these do. A helper in app.core.SettingsComposables stands in for nullable wrapping. Reviewing, debugging and updating these serializers is guesswork. I want them written against the public kotlinx.serialization names so their behaviour is readable. Wire format, field names, the required-field check and error behaviour must stay exactly as they are.

QuerySerializer currently builds a descriptor named "me.ava.android.data.rest.Query" with four elements, appVersion, avaId, channel and firebaseAuthUID, each registered with false as the second argument. It deserializes in a loop over an index from r. Each index reads a nullable string through w with q0_2 and sets bit 1 shl index. Any other index throws ad.m. After c closes the structure, it checks that bitMask and 15 equals 15; if not, it hands the mask, 15 and the descriptor to b0_2.l. Serialize writes all four values through d, nulls included. childSerializers wraps q0_2 four times through SettingsComposables.makeNullable, and typeParametersSerializers returns b0_2.b.

The cause of the pain is only naming. Every one of these symbols corresponds to something in kotlinx.serialization. C_2 is GeneratedSerializer and d0_2 is PluginGeneratedSerialDescriptor, with j as addElement. On decoding, r is decodeElementIndex and w is decodeNullableSerializableElement. On encoding, d is encodeNullableSerializableElement. In both directions c is endStructure. q0_2 is String.serializer(), ad.m is UnknownFieldException, b0_2.l is throwMissingFieldException, and b0_2.b is EMPTY_SERIALIZER_ARRAY. I plan a direct one-for-one renaming rather than any restructuring. This keeps the mask logic, element order and descriptor name byte-for-byte equivalent.

I considered another approach: drop the object entirely and annotate Query with @Serializable so the plugin generates the serializer. That would change more than the names. The serial name would follow Query's own package rather than me.ava.android.data.rest. The "required even though nullable" semantics would have to be re-expressed. The explicit comments about bit positions would disappear. For the same reason I keep .nullable on String.serializer() in childSerializers instead of a project helper, and drop the SettingsComposables import.

Several of the target symbols are internal or experimental in kotlinx.serialization: GeneratedSerializer, PluginGeneratedSerialDescriptor, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. So the file needs a file-level @OptIn for InternalSerializationApi and ExperimentalSerializationApi. It also needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I use one shared import block across the package's serializers, so some imports go unused here, and I suppress UNUSED_IMPORT too. The comments that mention ad.m and b0_2.l need updating to the new names. The worked example stays: a missing channel gives mask 0b1011, which is 11.

ReqSerializer, ProfileSerializer and TurnCredentialSerializer get the same treatment. Profile swaps in Int.serializer() for J_2. TurnCredential's list serializer needs its own mapping, which I still have to check carefully. Req keeps its odd "remoteAdress" element name, because the wire key must not change. Anything else in the project that still refers to the ed, cd, dd or ad names for these serializers needs a look.

Tests should pin down the behaviour. A Query round-trip should work with all four fields null and with all present. JSON missing any one field should raise the missing-field error; checking that missing channel reports the fields correctly is a good case. An unknown index should raise UnknownFieldException. The descriptor should keep serial name "me.ava.android.data.rest.Query", four elements in the stated order, and no optional elements. Output should include explicit nulls for every field.